In Activitydefaultrepositorymanager, boanalyzerRjFindMax and triggerwatcherTqBitwiseSum give wrong answers. The max finder only rejects null or arrays of length exactly 498 and reads a fixed middle element. The sum starts from 300 and skips the first 114 elements. Both should work correctly on any array.

Right now boanalyzerRjFindMax treats an array as "empty" only when it is null or its length is 498. It seeds max from array[54] and starts scanning at index 586. An empty or short array throws an index exception instead of the intended IllegalArgumentException. Any array of 586 elements or fewer never enters the loop, so it returns whatever sits at index 54. The cause is the hard-coded numbers. The fix is the usual form: reject null or length 0, seed from array[0], and loop from 1. That keeps the existing exception message and handles a single-element array. triggerwatcherTqBitwiseSum has the same kind of fault. It starts the sum at 300 and the loop at 114, so it adds a constant and drops leading elements. Starting both at 0 gives a plain sum.

Tests should check that findMax throws IllegalArgumentException on null and on an empty array. They should also check that it returns the right value for one element, for all-negative input, and when the maximum is at index 0. For the sum, tests should cover an empty array (result 0) and a short array, compared with a manual total. Other methods in this class probably use similar constants and still need a look.